The cashier order list adapter looks up its layout, view ids, strings and colours through the module's hand-kept resource holder classes. The cashier detail adapter and the live module's screens do the same. These holders are an extra layer that has to be kept in step with the resource files by hand, and any drift breaks things quietly. I want these classes, starting with the order list adapter, to use the module's generated resource class directly. Behaviour must not change: the same row layout, order state labels, transition name, formatted price and icon tint.

Right now the order adapter reaches every resource through nested groups on CashierResources. The row is inflated from CashierResources.LayoutRes.mcashier_item_order. The holder fields are found through CashierResources.IdRes: the order number, the state, the order layout, the title, the price, the time, the three action buttons and the icon. The state labels, the order-number and total formats and the shared-element transition name come from StringRes. The icon tint comes from ColorRes.text_color_high_light. The same style shows up in the cashier detail adapter, and the live module uses LiveResource with Layout, Id and DrawableRes groups. These are parallel hand-kept tables of resource ids. The build tool already generates them in the module's R class.

Why remove the indirection? Every new id or string has to be added in two places, and the holder's names don't even match R's naming (LayoutRes against layout, IdRes against id). Pointing straight at com.ixdelin.mobile.module.cashier.R means the compiler checks each reference against the real resource files. It also makes this module read like ordinary Android code. The other way would be to keep the holders and generate them somehow. That keeps the extra layer with no gain, so I'll swap the import and change each reference to the matching R.layout, R.id, R.string or R.color member.

Since a library module's R fields may not be final, I should check there's no switch on resource ids in this class. There isn't: the switch is on info.getStatus(), and the resource ids are only passed as arguments. So non-final ids are fine here. The names carry over one for one, for example mcashier_order_wait_pay, mcashier_order_ok, mcashier_order_close, cashier_transition_name and activity_my_order_total. One thing still needs a look. Some of these resources, like text_color_high_light or activity_my_order_total, may be declared in a common dependency and not in the cashier module. I expect the module's R to include the merged ids from its dependencies, but I'll confirm it resolves in this build setup before I rely on that.

The logic in getView stays the same. I'm only changing where the integer ids come from. That covers the convertView reuse through the tag, the mutate-and-tint of the icon, the visibility switch for status 1, 2, and 3 or 4, the scene transition using holder.icon, and the price styling through DensityUtils2. The imports of CashierOrderListener and CashierOrderDetailActivity stay as they are.

Other files need the same treatment. The cashier detail adapter has about ten StringRes lookups. In the live module, SearchResultAdapter and ReportActivity use LiveResource for drawables, colours, layouts and ids. There are probably more users in both modules. Once nothing refers to CashierResources or LiveResource any more, the holders can probably be deleted, but I'll search the project for references before I remove them.

For testing, it's enough to confirm that each module compiles with only the R import, and that no holder references are left. A simple instrumented or Robolectric test for the adapter could check the following. A status-1 order shows the wait-pay label with the pay and second buttons visible. A status-2 order shows the ok label with only the third button. Statuses 3 and 4 show the close label. And the order number text uses the mcashier_order_no format with the bill number.